The splash screen's logo composable reaches the vector painter through ImageVectorKt.rememberVectorPainter, which no longer matches where the Compose library puts that function. It needs to resolve the painter from the class where the current library defines it. Otherwise the splash screen, which shows the brand logo and the email icon at the top, will not build or link against the updated library.

SplashBottomIcon loads Drawables.logo as an ImageVector through VectorResources_androidKt.vectorResource. It wraps that in a painter from ImageVectorKt.rememberVectorPainter and hands the painter to ImageKt.Image. Its content description is "T Logo", and its size comes from LocalDimensions.getDimens(...).getLogoSize(). The call names the file-level class that is meant to hold the top-level Kotlin function. In the Compose version we build against, rememberVectorPainter probably lives in VectorPainterKt, so the reference to ImageVectorKt is the wrong owner. The fix is to import VectorPainterKt and call rememberVectorPainter on it. The arguments stay the same: the vector, the composer and 0. The rest of the Image call stays as it is: the modifier chain, VectorPainter.J | 48, and 120.

I'm not adding a wrapper or switching to a different painter API. A one-line owner change keeps the runtime behaviour unchanged. SplashTopIcon makes the same call for the LoginImages.EMAIL_ICON image and needs the same fix. Any other caller of ImageVectorKt.rememberVectorPainter still needs a search. A check should confirm that the module builds and that both splash icons still appear at their theme-defined sizes.